The correlation screen controller, and several other classes that change with it, are full of casts and temporary variables that do nothing. Results from FXMLLoader's load and getController are cast to the types they already have. Numeric operands are cast to float where the other operand already forces float arithmetic. The IDE and compiler flag these as redundant, and the noise hides warnings that matter. I want these spots cleaned up so the code reads plainly and builds without these warnings. Dialogs, printed and PDF reports, and the time-delay axis labels must behave exactly as they do now.

In this controller, every dialog (pipe section setting, measurement info, read device) is opened through an FXMLLoader. The code casts the result of loader.load() to Parent and the result of loader.getController() to the concrete controller class. Both methods are generic in their return type, so the target type of the assignment already fixes T, and the casts add nothing. If the FXML named a different controller, the failure would still be a ClassCastException at that assignment, with or without the cast. The time-delay tick formatter does `(float) getCorrelationSamplingTime() / (float) getNumberOfCorrelationSamples()`. It then multiplies `factor` by `(float) (pos - zero)` or `(float) (zero - pos)`.

The float casts are redundant because of binary numeric promotion. Once the left operand of the division is a float, the int count is promoted to float, and the quotient is bit-for-bit the same. The first cast must stay, though. Without it the division would be integer division and would truncate the step size. Likewise, `factor` is a float, so multiplying it by the index difference already happens in float. The comment refers to positions around index 750, so pos and zero are probably integer indices. I still need to confirm their declared types. If either were a double, dropping the cast would move the product to double and make Math.round return long. That would still compile into the float `timeDelay` and could differ in the last bits.

I could suppress the warnings or change the inspection settings instead. That would keep the clutter and hide future, real redundancies. Removing the casts is the smaller, honest change. The same cleanup applies elsewhere. PrintPageCreator has the same FXMLLoader casts. PdfCreator has the same sampling-step division and `(float)colDimension.getWidth()` casts. Those casts are only redundant if getWidth already returns a float, which I should check before dropping them. PdfCreator also has two marker variables that are initialised to 0f and then immediately reassigned; they can be declared at their first assignment. PipePane has an `angle2` that is identical to `angle`. DialogSerialSettings copies `comPortSettings` into a local before a null check and a getName call; I should check that the lambda passed to Platform.runLater only captures `comportName`, so the copy really is not needed for effective finality. SettingsController aliases `result` into a second Optional twice.

The negative branch matters most for edge cases. The distance is rounded and then negated, so rounding stays symmetric around index 750, and the comment's example of 49.5 becoming -50 has to hold. Because the products are computed in the same float precision as before, this holds. The null-measurement branch and the zero-index branch are unaffected.

A test should pin the formatter's output at a few indices below, at and above zero. It should include a case that lands exactly on .5 on the negative side, and compare against the strings produced today. A smoke test that each dialog opens and receives a controller of the expected type would cover the loader changes. The arrow geometry in PipePane and the PDF scale factors deserve a quick visual check of a generated report.